Two problems in the chat screen's message handling. When the hi feature is enabled, an empty message list crashes the processing step. Recording the first page's size also overwrites the scroll offset, because both share one value. Empty lists should be handled cleanly, and the first-load count should not disturb the scroll offset.

Right now `lastLoadCount` is only a getter over `scrollOffset`. The load path writes `getMessages.size` into `scrollOffset` to remember the first page size. `scrollOffset` probably also carries the real scroll position, so a load clobbers it, and any scroll update in turn corrupts the page count. I'm giving the count its own private `firstLoadCount` and having the load write to that. `lastLoadCount` keeps its name, so callers don't change. `lastCloudLoadCount` and `isFirstPage` also read shared fields (`position` and `autoReadEnabled`), and that needs a separate look.

Separately, the branch under `HiConfig.enabled` calls `collection.last()`. Its comment admits it assumes a non-empty list, but nothing enforces that, so an empty collection throws. I'm adding `collection.isNotEmpty()` to the condition. An empty list then skips the last-message age check and just returns whatever was built up to that point.

Tests should pin two things. Processing an empty collection with `HiConfig` enabled must not throw. After a first load, `lastLoadCount` must equal the list size while `scrollOffset` keeps its prior value.